Every hand-written binding class in the databinding package repeats the same boilerplate: a root field, a private constructor that calls findViewById for each view, and its own inflate or bind method. Adding a view means editing several places. Binding classes should only declare their view fields, with lookup shared.

Right now ActivityHistoryBinding keeps a final root, final delete and recycler fields, and a private constructor that finds each one by R.id. Its inflate inflates R.layout.activity_history with a null parent and passes the result to that constructor. ViewWidgetBinding, FragmentVideoBinding, ActivityHomeBinding and the others repeat the same pattern with different ids. ViewWidgetBinding also has its own bind(View) that ActivityVideo1Binding uses to wire its nested widget. I want one base class, ViewBinding, that owns the root and a generic bind step which fills in the declared view fields.

This is why the fields stop being final and the constructor goes away: the base bind has to take a fresh instance and then assign the fields after construction. It likely matches fields to ids by name. That only holds if each field name is the same as its R.id name, so delete and recycler must match their ids exactly. I still need to confirm how the base handles a nested binding field such as widget in ActivityVideo1Binding, now that ViewWidgetBinding has no bind method of its own. I also need to check that code reading .root still compiles. A test should inflate each layout and assert that every field is non-null and that root is set.